RechargeForCallDialog uses the old field names mConfirmTextView, mTittleTextView, mDescriptionTextView and mCancelTextView. It also calls trackEvent on both analytics trackers. These names no longer match the confirm dialog base it extends or the analytics helpers, so it won't compile with them. The dialog should build again and behave as before: same title, description, button texts and the same cancel event.

The dialog extends NewStyleBaseConfirmDialog and sets its texts in onViewCreated. The title comes from private_call_popup_title. The description is private_call_popup_des with count filled in. The cancel button reads string_cancel. The confirm button first gets string_recharge, and refreshConfirmText then switches it to string_call when callMode is set. The cancel handler dismisses and sends PC_POPUP / action / cancel to both AnalyticsUtil and DwhAnalyticUtil. The references it relies on are stale. The base dialog now probably exposes titleView, messageView, cancelButton and confirmButton, and the trackers expose logEventWithParam with the same three-string shape. The same kind of renaming is happening across the dialog code: BaseDialog gains ButterKnife binding and a getLayoutId fallback, and the force update dialog moves to setBackPressable and getThemeRes.

I'll rename the references and leave the logic alone. Only the names change; the text resources, the call order, and the two tracker calls stay as they are. An adapter in the base class that keeps the old names would hide the mismatch, so I won't add one. I still need to check that NewStyleBaseConfirmDialog really declares these four views, and that logEventWithParam takes (category, key, value) on both utilities. A test should assert that callMode shows string_call and that otherwise the button reads string_recharge. It should also check that cancel logs exactly one event on each tracker.